There is no test for the case where the SDK server answers initialization with an error code rather than being unreachable. The app should report "初始化失败！" and never reach the sign-in screen. This needs coverage so a refused init cannot quietly slip through to login.

The core tests already cover the case where the server cannot be reached, which ends in a network toast followed by the app's init failure and no sign-in. A different path has no coverage: the server is reachable but refuses init with a non-success code. That path goes through the SDK's own response handling, not the network error branch, so it could break on its own. The stub server is probably configurable through SdkStub, so setting "initCode" to "500" before start() should produce a refusal without any new plumbing.

The test should wait until the toast reads exactly "初始化失败！", the same text the app shows for an init failure. It should then assert that "et_account" is not shown, so the login UI never opens. I'm importing SdkStub into this test class. Whether SdkStub's values reset between tests still needs a look, so that the 500 does not leak into other tests.